The rate button on the start screen is only tested for the case where a store app opens the market link. Nothing checks what happens on a device that has no store app and only a browser. We want a test that pins down that the Play web page opens in that case, so the fallback cannot quietly break.

The current test in HomeTest clicks btn_rate and asserts that the next started activity carries the market:// URI for the package and that nothing else was started. A comment there says Robolectric answers every link, so the fallback never runs. The fallback path to the http Play details URL probably exists in StartActivity, but no test exercises it. That means a regression there would go unnoticed. I'm not changing the app code, only extending the test, and I drop the stale comment since the test now covers the fallback.

To cover the fallback, I register a fake browser ResolveInfo only for an ACTION_VIEW intent on the web URI. Then I turn on checkActivities on the shadow application so that unresolved intents fail, probably by throwing ActivityNotFoundException, which the activity should catch. With the market link unresolvable, the click should start the web link, and I assert on that URI. I switch checkActivities back off right after the click so the share-chooser checks that follow aren't affected.